Three test classes (MapJobsTest, UserJobsTest, TrailRulesTest) each carry an identical setup step that makes Retrofit deliver responses on the main looper, as it does on a phone. It is copied around, and any test class that lacks it gets callbacks on OkHttp's threads. Every app test should behave like a phone without needing this per-class boilerplate.

Each of these classes has an answersOnMainLooper @Before method. It briefly sets java.vm.name to "Dalvik", force-initializes retrofit2.Platform through the test's class loader, then restores the old value in a finally block. Retrofit picks its platform once, by that property. If the trick runs, callbacks go to the main looper. If not, they arrive on OkHttp threads, which the Robolectric tests do not drive. MapJobsTest's own comment says the method belongs in AppTestBase, and the other two just point back to it. The copies also depend on Platform not being initialized earlier, so a test class without the trick could leave the wrong platform for later ones sharing that class loader.

I'm deleting all three copies and the now-unused org.junit.Before imports, and keeping one version of the step in AppTestBase. That needs a check that AppTestBase's setup runs before any Retrofit use and uses the same class loader. Restoring java.vm.name in finally must stay. The existing map, user and trail tests should still see responses on the main looper once the shared step is in place.